The device reply handlers call activity entry points in forms that no longer match those activities: a lowercase `companion` holder for starting the album intent screen, and a `queryCameraStatus` helper on the device activity. Point these handlers at the current entry points so the calls match those activities again and the same follow-up request and screen start still happen.

In `DeviceCallback`'s success switch, the album branch dismisses loading and then starts `TW2AlbumIntentActivity` through `companion.start` with "0" and `Boolean.TRUE`. The default branch skips `loadingDissmiss` and calls `TW2DeviceActivity.queryCameraStatus(this.activity)`. These calls probably no longer resolve. `TW2AlbumIntentActivity` exposes `start` directly, and the device activity's follow-up now goes through `TW2DeviceActivity.Companion.sendParamCommand`, which takes the activity and a parameter string. I pass "0" there so the follow-up request matches the value already used for the album start.

I could restore a `queryCameraStatus` wrapper. Instead I call the companion method directly. `DeviceStatusCallback` has the same call in its non-"0" branch and needs the identical edit. `AlbumIntentResponseCallback` also stops using `DsAlbumActivity.Companion.start` and builds an intent carrying `appMode` itself. Other callers of the old helpers still need a look. Tests should check two things: the default branch sends the parameter command with "0" and leaves loading up, and the album branch dismisses loading before starting the screen with "0" and TRUE.